Streaming a large text or JSON reply in chunks through getDataStream corrupts the body. Whitespace at chunk edges disappears. Escapes and multi-byte UTF-8 characters that fall across a chunk boundary come out broken or fail to parse. The returned count is the raw byte count rather than the number of body bytes placed in the buffer, so callers currently cut the result to the content-length to drop the reply's closing characters. The streamed body should reassemble byte for byte at any buffer size, and the return value should be the number of usable bytes, negative at the end.

Today getDataStream reads up to chunkSize bytes into a fresh buffer and turns them into a String with the platform charset. It calls trim() to strip the zero bytes in unfilled space, wraps the result as {"body":"…"}, adding the closing quote and brace unless the text already ends with them, and parses it so JsonReader decodes the escapes. It then copies body.getBytes() into the caller's buffer using body.length() as the count and returns the raw bytesLength from readStream.

Almost every step in that sequence can lose data. trim() removes real spaces and newlines at either end of a chunk, not only the padding. A backslash escape split across two reads either fails to parse or decodes wrongly. A UTF-8 character split across reads is decoded in two halves. body.length() counts chars while getBytes() yields bytes, so non-ASCII text is copied short. The return value counts the reply's closing characters and the escape backslashes, which is why the caller has to truncate to the content-length.

My fix keeps the JSON-wrap-and-parse approach, because it already decodes escapes, but I only pass it bytes that can be decoded completely. I scan from the start of the raw bytes up to the first quote, stepping over whole units. An escape is six bytes for \u plus four hex digits and two bytes otherwise. A UTF-8 character takes its length from the first byte: four at 0xf0 and up, three at 0xe0, two at 0xc0, else one. A bare quote reached this way can only be the one that closes the body. If a unit would run past the end of the data, I stop before it. The remainder goes into a pendingBytes array that is placed in front of the next read. That array holds a cut escape or character, or the closing quote and brace. To keep the decoded input within chunkSize, I read only chunkSize minus the pending length. Decoding uses UTF-8 explicitly, and the count becomes the decoded body's byte length.

Edge cases follow from that. A read can yield no body bytes, for example when only the closing characters or a cut fragment remain. Returning 0 would end the caller's loop early, so I repeat the read while the count is 0 and bytesLength is positive. When readStream goes negative, I return that negative length so the existing cookie release and end detection still work. Otherwise I return the count. A lone trailing backslash gets size two, fails the bounds check, and waits in pendingBytes. pendingBytes is static, like readCount, so I reset it wherever a new binary is set. Without that reset, leftovers from one stream would leak into the next.

Callers that relied on the old count need a look. The streaming test in particular should stop reading content-length and truncating, and should just concatenate the bytes it receives. The Javadoc return description also changes to say it gives body bytes, negative at the end.

The test should serve a JSON reply of a moderate size whose lines contain spaces, quotes, backslashes and a non-ASCII character. It should stream that reply into a ByteArrayOutputStream and compare the UTF-8 result exactly with the source. Two runs in one process with different buffer sizes, such as 1000 and 777, will cut escapes and characters at many offsets. The second run also checks that the pending state is reset between streams.